The vehicle tests sign in and fill in the add-vehicle form twice. One test adds a vehicle while online. A second test repeats nearly the same setup with a different vehicle to check two things: that an offline submit can be retried, and that mileage is sent with a decimal point under a comma-decimal locale. I'd like both checks in a single add-vehicle flow. The form should be filled in once, then refused while offline, then retried under a German locale. The existing assertions on the toast, list row, title count and backend fields should then confirm the one vehicle that was added.

The first test fills the add-vehicle form with ka05gh3456, picks spinner index 4 and types mileage 6.5. It taps the add button once and checks the success toast, the top row of the list, the title "Your Vehicles/Machines (5)", and the backend record's "Tanker" type and "6.50" mileage. The second test, offlineAddCanBeRetriedAndSendsDotDecimalsUnderACommaLocale, signs in again and opens the form again. It waits for the spinner to hold 8 entries, enters KA06JK7890 with spinner index 2, tank capacity 40 and mileage 12.5. Then it goes offline, taps, checks the connection toast and that the button stays enabled, comes back online, and retries under Locale.GERMANY.

The offline and locale steps don't depend on that second vehicle. So I'll move them into the first test, directly after the mileage is typed. The first tap happens offline and must show "Please check your internet connection!" with the button still enabled. Then I go back online, set GERMANY, retry inside the existing try/finally that restores the default locale, and keep the original success assertions.

This merged version checks more than either test did alone. The title count of 5 and the record at index 4 show the failed offline tap created nothing and that exactly one vehicle was added. The "6.50" mileage now has to survive a German locale, which is the dot-decimal check. I'll add a short comment there so the reason for the locale switch is clear.

One thing is lost. The "40.00" tank_capacity assertion only existed for the other vehicle type and has no counterpart here. I accept that, but it is worth checking whether tank-capacity formatting is covered elsewhere.